The DR230 FLT data-chart screen still talks to the logger through the old BLE manager, while the start-logger screen for the same device already goes through the connection manager. Scanning, connecting, enabling notifications, MTU negotiation, writes, disconnects and the "is it connected?" checks before stopping the logger or starting OTA should all go through the same BLE layer as the rest of the logger screens. The reading, stop-logger, reconnect and firmware-update flows must keep working as they do now. The alarm-limit and statistics handling should also match the current helper APIs.

Right now every BLE operation in this activity goes to BleManager. That covers startScan on create and on MESSAGE_RESCAN, connect in the stop-logger, OTA and reconnect paths, enableNotify, writeCharacteristic in sendData, disconnect, the MTU request, and getConnectedDevices in the stop and update handlers. StartLoggerActivityDR230FLT already writes through BleConnectionManager for the same family of devices. So I want this screen to sit on the same connection layer and not reach into a separate manager. If two managers each track their own connections, a device connected by one could probably look disconnected to the other. The connected-device check gates whether we send the stop command or the OTA prepare packet, or whether we connect first.

The fix is a straight move of each call onto BleConnectionManager, keeping the same arguments and UUID choices. For 0xE001 and 0xE002 the calls still use SERVICE_E with NOTIFY_E or WRITE_E. For everything else they use SERVICE with NOTIFY or WRITE. Two calls change shape rather than just owner. The connected check becomes getConnectedAddressList, and I keep the existing null-check and contains(loggerStopData.mac) logic around it. The MTU request goes through the service's requestMtu2 with the same 512 size, and still only for 0xD006, 0xE001 and 0xE002. I am not writing a local adapter that keeps the old names and forwards them. The sibling screen calls the connection manager directly, and a shim would just hide which layer is in use.

readDataFinish keeps its null-safe let on the service before disconnecting and setting activeStop. The MTU call in onServicesDiscovered dereferences the service directly, as it does now. I still need to confirm the service is always there by that point. The reconnect branch keeps its reConnect < 3 limit and the activeStop guard, so a deliberate stop does not turn into a reconnect loop.

Some helper APIs need matching updates. The hex logging in sendData should use ByteUtils.toHexString, as the start-logger screen already does, and I need to check that the import resolves here. The invalid-temperature placeholder used when h1 to h4 contain "--" is reached through Dr230ConfigHelper.INSTANCE.invalidTemp, the same form now used in the start-logger screen. The reason that helper is accessed through INSTANCE is unclear to me, but consistency matters more here. In the statistics block I am dropping the toDouble() on maxTempFloat and minTempFloat. That only works if the property types and statistics.maxTem and minTem line up, so I need to check those declarations before relying on it.

Other callers of BleManager in the project probably still exist, since the controller activities import both managers. So I am not removing BleManager. I only stop this screen from depending on it. The listener interfaces this activity implements (OnLeScanListener, OnConnectListener, OnMtuChangedListener, BleDeviceListener) stay as they are. I should still confirm they are registered with the connection manager somewhere in the base activity, or callbacks will never arrive.

A test should cover the following. An E-series logger gets a 512 MTU request after service discovery and then notify on SERVICE_E and NOTIFY_E. A non-D006/E logger gets notify on SERVICE and NOTIFY right away. Stopping the logger sends the 192 command when the address list contains the mac, and otherwise connects and shows the progress dialog. The OTA path behaves the same way. A disconnect triggers at most three reconnect attempts unless activeStop is set. Finally, a "--" limit stores the invalid temperature in the limit arrays, and a numeric limit stores the converted alarm value.